The singleton getters call ScopeSet under several different names for the same thing: enter/exit, enterEmpty/restore, pushScopes/restoreScopes, push/pop, enterDefault/restore. This makes the scope-handling boilerplate hard to read and audit. All singleton getters should use one consistent, clearly named enter/exit pair.

In this getter the lazy singleton creation runs inside a synchronized block. It saves the caller's scopes through scopeSet.enter(), enters the SingletonScope, creates the instance, and then in a finally block restores the saved byte with scopeSet.exit(oldScopes). The logic is fine. The trouble is that the same sequence appears across the codebase under several method names. Some of those names, such as enter() and push(), do not say which scope they enter.

I'm moving this file to the shared vocabulary: enterSingletonScope() to enter, and exitScope(oldScopes) in the finally. The try/finally nesting stays exactly as it is, and so does the existing comment about reverse-order exit. I'm not adding a helper that wraps the whole pattern, because every singleton site follows the same explicit shape and the rename keeps this change mechanical. The other call sites need the same update, and the old ScopeSet methods have to stay until every caller has moved. A test should check that the caller's scope byte is restored even when createInstance throws.